The mine screens' tests never check that the novel list opened from "我的小说" → "更多" actually shows a list. They also never check that the edit entry is present before it is used on the chase list. A regression where SmartRefreshLayout reports empty content would go unnoticed, so both need covering.

The chase-list test taps "ld" and ticks dramas, but if the edit control were missing or renamed, the failure would show up later and point at the wrong step. I want an explicit check that "[ld] 编辑" is on screen first, with device.texts() as the failure message so the dump shows what was there instead.

For the novel list, I add a test that opens the mine tab, taps "我的小说" and then "更多", and asserts that the top activity's simple name is MyNovelListActivity. SmartRefreshLayout probably renders its own "The content view in SmartRefreshLayout is empty..." text when no content child is attached, so asserting that "SmartRefreshLayout" is absent from the texts catches a list that was never put inside the layout. This mirrors the same absence check the welfare tests use for the points records and coin details. The test should pin down that the correct screen opens and that the placeholder text never appears.